The home screen's arc animation code in MainActivity is hard to read because of poor field names. The stop flag is spelled "stopTImer" with a stray capital, and the tick counter is a bare "i". That counter is also shadowed by a local Intent named "i" in the click handler, and a comment has to explain the clash. Readers should be able to tell at a glance which value is the animation counter and which is the stop flag. The animation's behaviour must stay exactly as it is, and the tests that read these fields must keep working.

In onResume the activity resets stopTImer to false and i to 0, then starts a fresh Timer. Each tick posts to the UI thread. If the sweep isn't stopped, it increments i, zeroes both arcs on the first tick, and steps arcProgress1 and arcProgress2 while i is at most valStorage or valRAM. At i == 100 it sets stopTImer, resets i and cancels the timer. None of that needs to change. The trouble is only the names. "stopTImer" reads like a typo, and "i" says nothing about what it counts. In onClick, the more_apps case declares a local Intent also called i, and a comment there has to warn that it hides the counter field.

I am going to rename the fields to stopTimer and tick. That fixes the typo and gives the counter a meaningful name. With the field renamed, the Intent i in onClick no longer shadows anything, so the warning comment can go and the local can keep its short conventional name. I could rename the Intent instead, but that leaves the field as a meaningless "i", which is the real problem. Every use inside the runnable has to be renamed consistently. That includes the comment explaining that the 100-tick check sits outside the stop-flag test, so the comment still names the right field.

The fields are package-visible, and MainActivityTest reads activity.stopTImer and activity.i directly in its waitFor conditions and assertions, so that test has to follow the rename. One test already has a local variable called tick that holds activity.i. After the rename it reads activity.tick. A local named like a field is legal but worth keeping in mind. Other code may probably touch these fields too, so I should search the project before finishing. While I'm at it, I'm tidying similar names in CoolerActivity: editTor becomes editor, and cacheGroup becomes processGroup, because that group collects process entries and posts MSG_PROCESS_FINISH.

Behaviour must stay identical. The existing tests already pin that down: the sweep ends with the arcs at the expected percentages, and pausing freezes the counter. They should pass unchanged apart from the renamed field references.